The DX8000 reader helper is named UAT1604ReaderInterface, which misleads readers on several counts. It is not an interface, it is not tied to a "UAT1604", and what it actually does is connect to the device's RF reader service and hand out readers. The class should carry a name that says what it does. MifareService, its Javadoc and the tests that touch the singleton should all follow the new name, and runtime behaviour on DX8000 and on other devices must stay exactly as it is.

MifareService chooses its backend from Build.MODEL. On "DX8000" the constructor registers a ResultCallback on the UAT1604ReaderInterface singleton, and that callback is where it fetches the "USERCARD" reader. open() calls connect(context) and then init(), and close() calls release(). On every other model the SmartPosConnector path is used. The helper is a concrete singleton with a static instance field and getInstance(). Its own doc says it binds the service, registers once bound, and hands out readers through getReader(). So it is really an RF reader connector, and its current name hides that.

I'm doing a plain rename to RfReaderConnector, including the nested ResultCallback reference. I could add an interface and let the old class implement it, but that is more than the problem needs, and it would leave the confusing name in place. Every call site in MifareService changes, and so does the class Javadoc that names the helper. The call order stays the same: callback first, then connect and init. The DX8000 -1 versus IllegalStateException split also stays. MifareTest clears the singleton by reflecting on the static field "instance", so it has to point at the new class, and the field name must not change. Other references to the old name elsewhere in the project still need a search. The existing tests should keep passing once MifareTest points at the new class, which shows the rename is behaviour-neutral.